Two tests in ProfilesJobsTest, lineSwitchMarksTheLineInUse and lineRemovedWhileInUseStaysRemoved, each spell out the same five-step route to the account's "Trocar de linha" list of saved lines. That route is: open the player's menu on "Conta", dismiss the inbox message, tap "Trocar de linha", then wait. Because the copies must be kept in step by hand, a change to the route can break one test and leave the other stale. The wanted outcome is one shared description of how to reach the saved lines, used by both tests, with no change to what either test checks.

Right now both tests start the same way. They assign the field controller from HomeJobsTest.playersMenu("Conta"), take the activity from it, and call Driver.act with "tap OK" to clear the inbox's message over the home screen. Then come "tap Trocar de linha" and "wait 2". Only after that do they differ: one reads the screen and checks for "Escolha a linha" and the "● Em uso" mark under "demo", and the other taps "Remover" and presses BACK twice. The duplication is the whole problem. The sibling test classes share the same pattern of repeated steps, and I am pulling those out at the same time.

I'll add a private instance method that runs those steps and returns the MainActivity. It has to be an instance method, not static, because it sets the controller field, which the test class probably tears down afterwards. Returning the activity keeps each test's first line short. I could have used a JUnit @Before instead, but other tests in the class don't start at "Conta", so a per-test helper is the right scope. Its javadoc will say what screen it leaves you on, in the same style as the class's other doc comments.

The order and arguments of the steps, including the "wait 2", must stay exactly as they are, or timing under the Driver could change what the screen shows. Both tests should keep their assertions unchanged and still pass. The lines test still finds the in-use marker, and the removal test still ends with an empty ProfileStore for account 0.